The editor tests for notes and checklists each keep private copies of the same helpers: draining the main looper, tapping a view, waiting for background work, getting the repository, tapping inside a dialog, opening the settings dialog, checking for strike-through, and resetting ButterKnife's tap flag. The shared helper class that the main-screen tests use has its own versions, and they have drifted. Its wait gives up sooner and passes without complaint when the condition never holds. I want one shared set of helpers for all these tests, where a wait that times out fails the test.

Today the checklist editor test defines its own idle, click, waitFor, repository, tap, settings and struck. Its @Before method uses reflection to set DebouncingOnClickListener's static enabled field back to true. The note editor test carries near-identical copies. Its local waitFor calls idle() and sleeps 10 ms, up to 500 times, then asserts. The Screens class in the main package has a waitFor that idles for 20 ms and sleeps 20 ms, but only 150 times, and it never asserts. A test built on Screens can therefore carry on past a condition that never became true, and it looks like it passed.

The duplication is the root problem. Each copy was written to fix a local need, such as ButterKnife taking only one tap per looper turn, or Rx work running on a real background thread. The copies now differ in timeout and in strictness. I plan to make Screens the single home for all of it. It gains idle(), save(Note), which stores a note and writes the database id back into kind, settings, struck and an enableTaps that does the reflective reset. waitFor goes to 500 rounds, which its comment puts at about 10 s, and it ends with assertTrue, so a timeout fails the test.

The tap(Dialog, int) helper needs care. Screens already has click(Dialog, int), but it returns void. Keeping a separately named tap would mean two helpers for the same action. Instead, click(Dialog, int) will return ShadowDialog.getLatestDialog(), the dialog the click opened if it opened one. Existing callers that ignore the result are not affected. The chained calls in the checklist test, such as confirming after archive or delete, become click(click(settings(editor), ...), R.id.buttonConfirm). The local save-and-set-kind line in stored() becomes save(note). The existing save(title, folder, reminder, version) in Screens can delegate to the new overload, so the id assignment lives in one place.

There is one behavioural difference I should keep in mind. The shared waitFor advances the looper clock with idleFor on each round, while the old local one only ran what was already due. For these editor tests that probably means delayed posts fire earlier, which is harmless. But any check that expects something *not* to happen yet should not sit inside a waitFor. The checklist test already calls idleFor(1 s) on its own in places, and that stays the same. Making waitFor fail on timeout may expose main-screen tests that passed silently before. Those need a look once the change is in, not a quieter helper.

After the move, the checklist test no longer needs imports of Paint, TextView, App, Field, BooleanSupplier, NoteRepository or DebouncingOnClickListener. It keeps Looper, SystemClock and MotionEvent for its drag code. The note test drops the same set, plus Looper. Both tests keep a @Before method, which now only calls Screens.enableTaps(). That reset matters because the ButterKnife flag is static, so a test that ends right after a tap would otherwise leave taps disabled for the next test.

No new test is needed. The proof is that both editor suites and the main-screen suites still pass using only the shared helpers. The settings flow is the one to watch, since it does pin, colour, mark done and archive through chained dialog clicks and checks the stored note's fields. So are delete-then-restore and copy-and-share. Together they cover the returned dialog, the strict wait and the tap reset.